The shared game state gives several fields names that do not say what they hold. The field holding the grade earned in an event is called `spareCounter`, the flag set for a new high score is called `dirty`, the font is called `cursorSprite`, and the sound player is called `hud`. Anyone reading the ranking, score-screen or event code has to work backwards to see what these are. Rename them to match what they mean, with no change in behaviour, and keep the tests in step.

In the level controller, the score-table loop sets `GameState.spareCounter` to the highest index whose threshold the score reaches. `RankingTable.advance` then adds that value to `threshold`. `computeRankOrder` copies it into `timeStep`, and `ScoreScreen` passes it to `RankingTable.gradeLetter`. So the field is the player's grade, and I am renaming it `grade`. Alongside it, `dirty` becomes `newHighScore`, `cursorSprite` becomes `mainFont`, since it is used for `stringWidth`, `drawText` and `height`, `hud` becomes `soundPlayer`, since it only pauses and resumes, and `updateHud` becomes `playSound`. I am doing plain renames and not adding accessors or wrapper types, because these are public static fields read directly all over the code and a rename keeps the change mechanical.

Every reference has to move together, or the project will not compile. That covers the level controller, `ScoreScreen`, `RankingTable`, probably other callers I still need to check, and the tests. In `RankingTableTest` the fixture reset and the direct assignments of 1, 2 and 7 switch to `GameState.grade`, and the Event tests assert on `grade`. Every assertion value stays the same, so the tests keep checking the same behaviour, such as `timeStep` values outside 0–4 being skipped. Only the field name changes.